Several page actions in the document view act on the wrong page. After I tap a page and swipe to another one, Sign still opens the page I first tapped, while Share correctly uses the page on screen. Once a document has ten or more pages, Move Up and Move Down can swap the wrong pages. Copying a page into another folder can also pick the wrong next number, possibly overwriting an existing page. Every action should work on the page the user sees, in the order the grid shows. Also, when moving a page down fails, the message wrongly says "up".

The Sign button's click handler builds the SignDocView intent from `localpathforLib.get(position)`. That is the page tapped to open the viewer, and it stays fixed however far the user swipes. The comment above it even describes this as intended. Share already uses `current_viewed_page`, so Sign should use the same index. Then both buttons act on what is on screen. SignDocView writes the signed JPEG back to the path it receives, so the wrong index means the signature lands on a page the user is not looking at.

The ordering bug is shared by `moveUp`, `moveDown` and the copy-to-folder branch. Each lists the directory and calls plain `Arrays.sort(files)`, which compares paths as text, so "10.jpg" sorts before "2.jpg". The grid's `position` probably comes from a numeric-aware order (that still needs a look in `getbitmapsFromDocumentPath`). Past nine pages, `files[position]` and `files[position-1]` are then not the pages the user picked. In the copy branch, the "last" file may be "9.jpg" when "10.jpg" exists, so the new copy is named "10.jpg". I want one comparator that orders names the way the grid does, used in all three places. Renaming files to pad numbers would also work, but it would touch existing documents on disk, and a comparator is smaller. The existing edge cases stay as they are. Move Up at index 0 and Move Down on the last page throw on the array bounds and show the failure toast, and a non-numeric last name in the copy branch still throws into its failure message. The moveDown failure toast currently says "Move Page up", which I will correct to "down".

Tests should pin down several things. Swipe to the next page and press Sign, and the signature is saved onto that swiped page. With at least eleven pages, moving page 10 up or down swaps it with its visual neighbour. Copying into a folder that holds pages 1 to 10 yields 11.jpg without overwriting anything. Moving the last page down shows the "down" failure text.